The binding classes get their default data-binding component from bg0.ⲅ(), a helper whose name and purpose are unclear. The convenience inflate and bind overloads in ItemBookShelfFolderBinding, and the same overloads in the other binding classes, should get that default from the standard data-binding library instead. Then readers can see where the component comes from and what it is.

Right now ItemBookShelfFolderBinding's overloads without a component, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), forward bg0.ⲅ() to the deprecated overloads that take a component explicitly. The file imports unnamed.bg0 only for those calls, but that still needs confirming. The intent is clearly "the default component", and DataBindingUtil.getDefaultComponent() is the library call that says exactly that. So I'll replace each bg0.ⲅ() with it and swap the bg0 import for androidx.databinding.DataBindingUtil. I'd rather do that than keep the helper and only rename it, because a wrapper around a standard call adds nothing. The deprecated overloads and the BookShelf import stay as they are.

The same pattern shows up in DialogDeleteLocalFileBinding, DialogSortPopupBinding, DefaultLoadingBinding and the other bindings, so I'll change them together. Several of them have comments that still mention bg0.ⲅ(), including the javadoc here, and those probably need updating too. Once nothing references bg0 anymore, it's worth checking whether it can be deleted. A test should confirm that bind and inflate still return bindings whose component matches DataBindingUtil.getDefaultComponent().